AdsManager exposes its native ads loader under two names, nativeAdsManager and nativeAdsLoader. It also exposes the same ad-loaded signal under two names. Callers use them inconsistently, and "manager" wrongly suggests a second manager. I want one name for each thing so the ads API reads clearly.

Right now AdsManager takes the AdsLoader as a constructor property named nativeAdsManager. It also adds a getter, nativeAdsLoader, that returns the same object. Likewise adsLoaded and interstitialState both return adsState, so screens observe one LiveData under two names. The splash fragment reaches for nativeAdsManager in onResume and again when it looks for the FULLSCREEN_ON_START overlay ad. The tests are split between the two names. The aliasing isn't a bug, but it hides that there is only one loader and one signal.

I'm keeping nativeAdsLoader because it matches the AdsLoader type and sits alongside bannerAdsLoader. I'll rename the constructor property, drop the alias getter, and remove interstitialState, moving HomeRingtonesFragment over to adsLoaded. In this fragment I'll switch both accesses. Tests calling loadAds and getAds through the new name should still compile and pass. Any other callers of nativeAdsManager or interstitialState probably need a search.